GetGoogleRouteUseCase switches to a background dispatcher before making the route request, but it does this through imports from `coroutines.core` with the unclear names `l0` and `b_4`. Those do not match the kotlinx coroutines API. The network call should run on the standard IO dispatcher so the code is readable and compiles against the normal library.

At present the use case builds the request and then calls `withContext(l0.b_4) { restClient.execute(req) }`. Both `l0` and `withContext` come from a `coroutines.core` package. Nothing in the names says which dispatcher `l0.b_4` is. Because this is a blocking REST call, the intent is probably to move it off the caller's thread, and `Dispatchers.IO` from kotlinx.coroutines is the standard home for that kind of work. So I am switching both imports to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext` and passing `Dispatchers.IO`. I am not adding a wrapper or injecting a dispatcher. That would make the use case easier to test, but it also widens the constructor, and the goal here is only to use the real API.

The handling that follows stays the same: the nullable `response?.getBodyString()` and the null check on the body. Other files probably still import from `coroutines.core` and need the same change. I also need to confirm that the kotlinx coroutines dependency is declared in the build. A test should check that `execute` runs off the calling thread, and that a null response still falls through the body-null path without crashing.